BottomBean keeps its label in a field called string, with getString and setString. The name tells you nothing and reads like the Java type, so callers such as the about screen's list adapter are unclear. The field and its accessors should be named for the displayed text.

BottomBean holds two things: a drawable resource id and the label shown under it. The label is stored in a field named string. It is exposed through getString and setString and taken as a constructor parameter also named string. That name says what type the value is, not what it means. A call like bottomBean.getString() inside a setText on R.id.tv_text reads awkwardly. I'm renaming the field, the accessors, the constructor parameter and the doc comment to text. This matches how the value is used and lines up with holder.setText in the adapter. Nothing about behaviour changes, and the note that the value may be null stays true.

Because getString is public, every caller has to move to getText. I know of the convert method in AboutActivity. Any other usage still needs a search, including reflection or serialization that may rely on the old property name. A compile of the project is the real check here. Beyond that, a small test could construct a BottomBean and confirm that getText returns the constructor value and follows setText.